The login flow in BaseLogOnActivity no longer compiles. The User model and LanguageUtil helpers it uses have been renamed (auth token accessors, current language code lookup). It needs updating so that logging in still stores the session token and signs into the inbox with the user's current language.

handleLoggedInUser stores the user and then writes the token to UserSharedPrefs through setToken, reading it from user.getToken(). Later, initUserSession either creates an inbox user, when getInboxUserId() is 0, or calls inboxService.login with the inbox id, token, secret and LanguageUtil.getLanguage(this). The token accessors on User and UserSharedPrefs are now getAuthToken and setAuthToken, and LanguageUtil exposes getCurrentLanguageCode. Other screens such as SignUpInfoActivity and BaseTwineActivity are moving to getCurrentLanguageCode, so this class has to follow or the build breaks.

I want a pure rename here, with the control flow left exactly as it is. That means the null check on inboxService and the zero-id branch stay the same. I should still check that getCurrentLanguageCode returns the same kind of code the inbox login expected before. A login test should confirm that the auth token is saved in prefs and that inbox login receives the current language code.